DownloadService still relies on the project's in-house UI scheduler helper and disposable container to deliver event-bus updates on the main thread and to track subscriptions. The wanted outcome is for the service to use the standard RxJava/RxAndroid equivalents instead. Event handling on the main thread and subscription cleanup should behave exactly as before, so the custom wrappers can eventually be retired.

Right now onCreate builds a DisposableBag, then subscribes to two EventBus streams: LibraryChangedEvent, handled by LibraryChangeConsumer with ErrorLogger, and QueuedItemHolder, handled by NotificationConsumer with DownloadErrorLogger. Both streams observe on UiSchedulers.mainThread(). These wrappers add nothing the service needs beyond what RxAndroid and RxJava already give us. AndroidSchedulers.mainThread() is the standard main-looper scheduler, and CompositeDisposable is the standard container. So I'm replacing the imports, the type of the public subscriptions field, its construction, and both observeOn calls. I'm swapping the types directly rather than adapting the custom types behind an interface, because the goal is to drop the wrappers, not to hide them.

The field is public, so anything else that reads subscriptions as a DisposableBag needs a look and an update. Disposal in onDestroy also needs checking. If it calls a method name that only DisposableBag has, it has to become CompositeDisposable's dispose() or clear(). I'd pick dispose() there, since the service is finished at that point. The build files probably need the RxAndroid dependency if it isn't already present. A test should confirm that events posted to the bus still reach both consumers on the main looper, and that nothing is delivered after the service is destroyed.